Some names in the crossing code say the opposite of what the code does or say nothing at all. In `filterCrossings`, a `true` value for `includeBookmarked` actually leaves bookmarked crossings out of the Open and Closed lists. `debugLog` calls its text argument `result`. The map refresh method is called `b()`, and some callback parameters are named `wut` or `view`. A few comments point at bare line numbers. Anyone reading or calling this code is easily misled. I want names and comments that match the behaviour, with the behaviour itself left unchanged.

In `filterCrossings`, a crossing goes into the Open or Closed list only when its status matches and `!(includeBookmarked && crossing.bookmarked)` holds. So passing `true` removes bookmarked crossings, which is the reverse of what the parameter name promises. The Javadoc already says bookmarked crossings are "left out" when the flag is true, so the name is the only part that is wrong. The Bookmarked filter ignores both status and the flag, and any other filter value yields an empty list. Renaming the parameter to `excludeBookmarked` makes the name, the condition and the doc agree, without flipping any logic that callers depend on.

I could instead invert the condition and keep the old name. That would silently change the meaning of every existing call that passes a literal or a variable, so I rename instead. The parameter is passed by position, so callers still compile. I still need to check each call site to confirm the value passed really means "exclude". Any local variable there named along the lines of "include" should probably be renamed too. The comment about unboxing only on a status match and the comment in the Bookmarked branch need the new name as well.

In `debugLog`, the third argument is free text such as "ENTER", "EXIT" or a description, not a result, so `message` fits better. The same cleanup reaches the other files. In the list fragment, `applyFilter` takes a `MenuItem` named `view`, which becomes `item`. In the map fragment, the connection callbacks' `wut` parameters become `cause` and `result`. The map fragment's `b()` is the marker refresh, matching its own "Map:RefreshCrossingMap" log tag, so it becomes `refreshCrossingMap()`, and `MainActivity.onPostExecute` must call it by that name. Comments there that cite fixed line numbers go stale as the file changes, so they should describe the code instead.

A test should pin down the `filterCrossings` behaviour. With the flag true, bookmarked Open and Closed crossings are dropped. With it false, they are kept. The Bookmarked filter returns every bookmarked crossing whatever the flag or status. A null flag throws only once a matching crossing is reached.